Limits handled by the quotient rule lose a leading minus sign. For example, the limit of -sin(x)/x as x goes to 0 comes out as 1 when it should be -1. The final answer can also keep useless brackets around the whole result, as in (1). Limit results should keep their sign and read cleanly.

applyQuotientRule builds a fresh result, starting from Constant2(1). It pieces the answer together from the parts of expr and, when an exponent was split off earlier, wraps it back as Power(result, pow). Nothing in that path looks at expr.isNegative(). A minus that sits on the quotient as a whole is therefore dropped, so -sin(x)/x gives 1. I record the sign at entry and, at the end, flip the result's own sign when the original was negated, using result.withNegative(result.isNegative() != negated). Using XOR rather than forcing the sign negative keeps a result that is already negative correct: it becomes positive. The sign goes on after the Power is rebuilt, so it applies to the whole (a/b)^n and not to the inner base.

Where the final result is assembled, result3 is used directly and can arrive bracketed. I copy it and unwrap it before the variable and limit checks, which avoids changing result3 in place. Tests should pin down that -sin(x)/x as x goes to 0 gives -1, that sin(x)/x still gives 1, and that a bracketed constant result prints without the brackets.